The feed-group JSON mappers reach into parser internals by casting the JsonParser to ParserMinimalBase and reading its _currToken field. They also import parser types from an unclear package. They should depend only on Jackson's public core API, so that any JsonParser implementation works and the mappers stop relying on a private field.

Right now parse in FeedGroupExitCondition$$JsonObjectMapper casts the incoming JsonParser to ParserMinimalBase and reads _currToken twice. The first read checks whether the parser needs nextToken to start. The second checks whether the current token is not START_OBJECT, in which case it skips children and returns null. The cast is the problem. A parser that does not extend ParserMinimalBase would throw ClassCastException, and the field is an implementation detail. getCurrentToken() returns the same token through the public JsonParser API, so I'll use it in both places. The null and non-object semantics stay the same, including JSON null yielding null. I'll switch the imports to com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken, and drop the ParserMinimalBase import.

The sibling mappers need the same treatment: FeedGroup, FeedGroupInfo, FeedGroupUserInfo, FeedGroups and the wrapper. That includes their START_ARRAY and VALUE_NULL checks inside parseField. A test should cover parsing from both a fresh and an already-advanced parser, JSON null, a non-object value, and unknown keys being ignored.